The shared field `AppConfig.gridColumns` does not hold a column count. It holds the position of the item that is currently playing in `AppConfig.itemList`. The misleading name makes the player, adapters and tests hard to read, and it invites misuse. Give it a name that matches what it holds.

Today `AppConfig.gridColumns` is set to the clicked position by the list fragments and `RadioActivity`. `PlayerService.move` steps it forward or back, skipping null entries, and `play` reads the stream URL from it. The adapters use it to highlight the active row, and `BaseActivity` uses it for the title. Nothing treats it as a grid column count, so the name is simply wrong. I'm renaming it to `currentIndex` everywhere rather than adding a second field. Keeping an alias would leave two names for one piece of state that could drift apart.

Since this is a pure rename, behaviour must not change. The tests in this file should assert the same values through the new name. The player test checks index 1 after clicking the second row. The next/previous test over a list containing a null checks 2 after next and 0 after previous. The shared `AppTest` setup has to reset `currentIndex` to 0, and the comments that mention the old name need updating too.